The view binding classes in the databinding package, including HeaderLayoutBinding, look up child views through a helper imported as R2.ViewFinder. It is unclear where that helper is meant to come from, and relying on it leaves the bindings depending on something outside the standard view binding support. The bindings should find their child views through the standard AndroidX view binding library, and bind() should behave exactly as it does today.

Right now HeaderLayoutBinding.bind walks a labelled missingId block. For each id (ime, imgView, imge, prime, txt, userName) it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type such as ImageView, CircleImageView, LottieAnimationView, CardView or TextView, and breaks out as soon as one is null. The lookups depend on the R2.ViewFinder import. That name is unclear, so I want these classes to use the lookup the view binding library itself provides, androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so each call site only needs the class name swapped and the import replaced. The casts, the id order and the null checks stay as they are, so which id is reported first and the ClassCastException for a wrongly typed view both remain unchanged.

I could keep ViewFinder and make it forward to ViewBindings. That would leave an odd extra class in place, though. Replacing the import directly is simpler. The other binding classes (ActivitySwipLoadBinding, FragmentProfileBinding, ActivityEnjoyeStreamingBinding and more) need the same swap. Some of them assign without a cast and rely on the generic return type. ViewBindings' generic signature should allow that too, but I should check each one compiles. The build also needs the viewbinding dependency, which is probably already present. A test should inflate the header layout and check that bind() returns non-null fields. It should also check that a layout missing one of the ids still fails, naming the first missing id.